The video and target-tracking controllers still use Java-style calls like getCurrentDrone(), getCurrentRemote() and video.setTproc(...). Elsewhere the codebase now exposes these as Kotlin properties, so the call sites read inconsistently and may stop compiling as the accessors move. The controllers should use the property form, and piloting video, thermal rendering, screenshot visibility and tracking should behave exactly as they do now.

In PilotingVideoController, hasSignal checks getCurrentDrone().isConnected() together with the camera live stream being in Stream.State.STARTED. The screenshot button's visibility reads getCurrentDrone().isFeatureAvailable(Feature.SCREENSHOT_IN_VISIBLE_MODE) and getCurrentRemote().isSkyControllerUaGamepad(). showThermal and hideThermal call video.setTproc(...). TargetTrackerController calls getCurrentDrone() in two places. The drone, the remote and the tproc are probably Kotlin properties now, or are becoming them, and idiomatic Kotlin reads them as currentDrone, currentRemote and video.tproc. I'm making a mechanical, one-to-one substitution rather than adding local wrapper functions, because wrappers would keep the old style alive.

Ordering has to stay as it is. showThermal assigns tproc before enabling the thermal renderer, and hideThermal disables the renderer before clearing tproc, as the comment says. I also keep the existing safe call in currentDrone?.thermalCameraModel() and do not change nullability. Other callers of the old getters elsewhere still need a look, and so does whether the property setter for tproc has the same side effects as setTproc. No behaviour should change. Existing tests for the no-signal view, the screenshot button and the thermal toggle should pass unchanged. If anything needs checking, it is that enabling thermal sets tproc before the renderer starts.